The challenge list item binding and several chat item bindings look up their views through an id holder named `R.id_2`. The purpose of that name is unclear, and it does not line up with the `R.id` ids that other bindings in the app use. Because of this, these bindings probably fail to build, or they resolve ids that do not match the inflated layouts. Every view lookup in these bindings should use the app's regular view ids. That way the challenge card and the chat bubbles bind their views reliably, and a missing view is reported by its real id.

Right now the `bind` method of `ItemChallengeBinding` runs a labelled `missingId` block. Before each lookup it stores the view's id in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block on the first null. Every id in that sequence comes from `R.id_2`: `ciChallengeProgress`, `frameLayout`, `ivChallenge`, `ivChallengeGoalIcon`, `ivChallengeImage`, `tvChallengeGoal`, `tvChallengeProgress` and `tvChallengeTitle`. The chat bindings for the other user's message, the user's message and the date header use the same pattern.

That `id_2` qualifier is the problem. Bindings that clearly work, such as the read-goal binding and the medal social data binding, take their ids from `com.ixvanex.ixvanex.R.id`. Unless the `R` class really has a nested `id_2` class with matching values, which I still need to check, these lookups either do not compile or search for ids that are not in the inflated layout. The result would be a broken build or a spurious missing-view failure at bind time. Either way, the fix is to reference `R.id` consistently.

I will change both places each id appears: the assignment to `id` and the argument to `findChildViewById`. They have to stay in sync, because the failure path after the block probably reports `id` as the missing view. If only one of them changed, that report would name the wrong view. The new read-goal binding shows another way to do this, passing the local `id` variable straight to the lookup so the id is written only once. That would be tidier, but I am keeping this edit to swapping the qualifier and leaving each method's structure alone, so the change stays easy to review across all the affected bindings.

There is one edge case I will leave as it is. `clItemChallenge` is not looked up. It is cast directly from `rootView` to `ConstraintLayout`, and the existing comment says a wrong root type shows up as a ClassCastException, not as the missing-view error. The order of the lookups also stays the same, so the first missing view reported is the same one as before. The same fix applies to `ItemChatmessageOtherUserBinding`, `ItemChatmessageUserBinding` and `ItemChatDateBinding`. I should also search the rest of the project for any remaining `R.id_2` references.

A test should inflate the challenge item layout and confirm that `bind` returns a binding with every field non-null and holding the expected view type. It should also bind a root that lacks one of these views, for example `tvChallengeTitle`, and check that the error names that id, not an earlier or later one. Finally, the project should compile with no `id_2` references left.